Logging calls across the app still go through `logging.Logger2`. Callers should use the `logging` module's `Logger` entry point instead, so that every module logs through the same name. Logging behaviour at each call site should stay the same.

In the scrap note settings fragment, the catch-all branch shows an `unknown_error` toast and then calls `Logger2.d(e)`. The `CancellationException` branch above it is left as a no-op. The same `Logger2` import and calls show up in many other places: view binding helpers, view models, repositories, and the login callbacks. Those use `d`, `e`, `log`, `debug` and `logThrowable`. I am moving every call site to `logging.Logger` with the same method names. That works only if `Logger` offers each of those methods with compatible parameter types, which I still need to check in the logging module. One subtle case is `TeacherProfileActivity`, which passes `Logger2.Companion::e` as a function reference. It has to become `Logger::e`, so `e` must be callable directly on `Logger`.

Import order should stay where it is in each file. Existing comments in the touched code stay as they are. Nothing here should change runtime behaviour. The test that matters is a full build of every module with no remaining references to `Logger2`. A grep for any holdouts will confirm that.